On the last trial, the points dialog has a buy button. When the player taps it without enough points, a toast asks them to download recommended apps, and the dialog correctly stays open. After that, though, the dialog stops working. The "down" button no longer closes it, so the offers open behind it. Quit no longer dismisses it cleanly. When the activity resumes, showing the dialog again can crash.

After a failed buy, the dialog should behave as it did before the tap. Down closes it, the dialog comes back on resume, and quit ends the activity.

When the buy button is pressed without enough points, BuyPointsListener only shows the toast. The dialog has to stay open even though it was a button click, so its internal showing field, the one reached through reflection as `field`, ends up false at that moment. That is what makes the framework's automatic dismiss after a click do nothing. The trouble is that nothing ever sets the field back to true. The dialog stays on screen while believing it is hidden. A later dismiss from the down or quit path is then a no-op, and the show on resume probably tries to add a window that is already attached, which throws.

The field cannot be set back to true straight away inside onClick. The automatic dismiss has not run yet at that point, so it would see a showing dialog and close it, which is the very thing the toast branch must prevent. The restore has to happen after that dismiss has passed. My plan is to post a Runnable to activity.handler that sets the field to true on the dialog. The handler is on the main looper, so the post should probably be processed after the click's own dismiss handling. I still want to confirm that ordering against how the dialog dispatches its button dismiss, and the test below is what will catch it if I am wrong.

I considered a larger alternative: override the positive button's click handler after the dialog is shown, so the framework never auto-dismisses. That would remove the need for reflection in this branch. However, the success branch already relies on the same field and restores it before dismissing. Mirroring that existing approach keeps the listener consistent and the change small.

Some edge cases need care. If the reflected field is null, or the set fails, the exception inside the Runnable is caught and printed, just as the existing comment describes for the success branch, so no crash reaches the looper. The Runnable captures the field and the dialog in final locals. If the activity finishes before the post runs, setting a flag on a dead dialog is harmless. Repeated failed taps each queue their own restore, which is idempotent.

For the test, I want the fewer-points case to go further than it does now. After the failed buy it should assert that the toast appears, the dialog stays attached, Adkey2 remains -1 and points stay at 99. Then pressing the neutral button must detach the dialog's decor view. A pause and resume of the controller must show the dialog again without throwing. Finally, the negative button must finish the activity. That sequence needs the controller rather than just the activity, so the test keeps hold of it.

Several tests repeat the same three steps: store Adkey as 1, award points, launch. I will fold that into a small helper that takes the balance. The down-button and back-button tests currently award nothing, so they will use it with a balance of 0. While in the launch-configuration test, I also want to assert that the window has FEATURE_NO_TITLE alongside the fullscreen flag. The activity probably requests it already, and the assertion pins it in place.